In the home page's version-check code, the list of versions read back from the local cache table is called `versionListTemp`. The name makes it look like a throwaway buffer, and it sits right beside the server's `versionList`. Readers have to stop and work out which list is which. The variable should be renamed so its role as the local copy is obvious, with behaviour unchanged.

The reload block in HomePageFragment reopens `fragment.cacheDb` on the "version_info" table and reads the stored versions into `versionListTemp`. It then loops over that list by index and logs each local version next to the server's `versionList` entry. Where `VersionUtils.compareVersion` returns 1, it switches on the server entry's code to reload that cache, for example `loadVideoCategory`. Nothing is broken here. The problem is only the name: "Temp" says nothing about where the data comes from, and the nearby comment talks about the "local entry" versus "the server's". I am renaming it to `localVersionList`, which matches that wording and pairs clearly with `versionList`.

This is a pure rename inside one method. It covers the declaration, the loop bound, the log line and the compare call. I am leaving the index-only pairing and the possible IndexOutOfBoundsException on a shorter server list as they are, because the comment already records them. The variable is local, so nothing elsewhere should need to change. No new test is needed beyond confirming that the file compiles and the reload still fires for the same entries.